Every test in MineFragmentTest ends with a teardown that repeatedly idles the main looper and sleeps, to wait out the tab's user-info replies. This slows the suite and hides timing problems behind sleeps. The tests should finish without this wait and stay reliable.

Right now `letRepliesArrive` runs after each test. It loops 25 times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each time. Its comment explains why: user-info replies for `MineFragment` could otherwise reach a later test, find the fragment detached and throw on that test's main looper. So every test pays a fixed wall-clock cost, and correctness still rests on replies landing inside that window. A sleep-based wait is never a real guarantee.

I want to drop the teardown entirely, along with the `After` and `Looper` imports it alone needs. A longer or smarter wait would not fix the underlying problem, so I am not doing that. This only holds if a late reply to a detached `MineFragment` no longer throws. I believe that is true, but I still need to check how the fragment handles replies after detach. Once the teardown is gone, the thing to pin down is that running the whole class in one process shows no cross-test exceptions. The assertions in each test stay unchanged.